The card form adapters, such as the brand-change and cancel adapters, only accept our own handler interface, so a plain one-argument function cannot be passed to them. Callers should be able to pass any standard one-argument function as the view action handler.

Right now BrandChangeAdapter stores a ViewActionHandler and takes one in its constructor. On each brand change it builds a BrandSelected event and hands it to that handler. The handler only ever gets one argument and is invoked with it. The same narrow interface is wired through CancelAdapter, SelectionCallback, and AuthActionFunction, which implements it and casts callback.handler back to it. That forces callers to wrap ordinary one-argument functions just to satisfy the type.

I am switching the field and constructor parameter type to kotlin.jvm.functions.Function1. I also keep the field name viewActionHandler so that existing references to it don't break. For this to compile as a whole, the other adapters, SelectionCallback, and AuthActionFunction's implements clause and casts have to move to Function1 together. Any remaining uses of ViewActionHandler still need a look. The raw Function1 loses the argument typing, so a test should check that a brand change reaches the passed function with a BrandSelected for that brand.